Dragging the draw multiplier slider picks the wrong value. The selection lands offset from where the pointer or handle actually is, and the drag surface can keep stale bounds after the widget lays out. Dragging on the track or on the handle should select the stop directly under the pointer, at any widget size.

Right now updateSelectionFromEvent converts the event point from the listener actor into dragSurface coordinates before calling updateSelectionFromX. But the track positions that updateSelectionFromX compares against come from the bar's bounds inside this Table. So if dragSurface's origin isn't the widget's origin, every drag is shifted by that offset. On top of that, updateDragSurfaceBounds only runs in sizeChanged(), and at that point Table hasn't yet assigned the bar its bounds. That means the surface can be sized from stale bar geometry, while layout() refreshes only the handle and the dots.

The fix is to convert into this widget's frame, since that's where the track positions live. I'm choosing this over converting the track positions into dragSurface space because it's a one-line change and it stays correct whatever the surface's bounds are. I'm also going to call updateDragSurfaceBounds after super.layout(), alongside the handle and dot updates. I'll keep the sizeChanged call and fix its comment.

A test should check a few things. Dragging at a known x on the surface should select the matching stop. Dragging the handle should give the same result. The surface bounds should match the bar after a resize followed by layout.